The database helper no longer builds against the reworked sync and account APIs. The upgrade path that queues an expedited full sync for the primary account, and the lookup that finds that account by stored email, still call the old names. Both need to work again so upgrades keep triggering a full sync.

In the upgrade handler, when newVersion is at least 12, the code finds the primary account. If one exists, it builds a SyncRequest through the builder, with SYNC_EXPEDITED passed to setRequestType and FULL_SYNC passed to setObjectType, and then calls requestSync on the SyncRequestManager. findPrimaryAccount reads an email from a cursor and resolves it with getAccountByName on the account helper. The builder and the manager now use different names. Priority is set with setPriority, and the sync kind with setRequestType taking the SyncType. Requests go in through enqueueRequest, and the account helper exposes getAccount(email).

This is a rename with the same intent, so I keep the arguments and the surrounding logic exactly as they are. The null checks on account and email stay, and so does closing the cursor. The one place to be careful is setRequestType, which now receives the SyncType instead of the priority. The call sites elsewhere in the project probably need the same update. A test should upgrade to version 12 or later with a primary account present and check that an expedited full-sync request is enqueued. With no stored email, it should check that nothing is queued.